The contact DAO no longer lines up with the rest of the data layer. The contact model's accessors for the JSON details and the Facebook id have been renamed, so this class doesn't compile. Its bulk delete also has its own name, while the other DAOs use a shared one. Callers should be able to clear contacts with deleteWhere, as they do for comments and referred users. Stored data and behaviour must not change.

Right now the contact DAO reads and writes the JSON blob through getJsonDetails and setJsonDetails. It filters search results with getFbId. It exposes its bulk delete as deleteContacts. The model's accessors are now getJson/setJson and getFbuid, so every call site here has to follow. The column stays json_details, so only the accessor changes. The schema does not change and no migration is needed. I also want the delete method named deleteWhere, the same as DAOComment and DAOReferredUsers. That gives callers one vocabulary. If the DAO interface declares it, that name probably matters there too, which still needs a look.

The body of the delete stays as it is. When both where and whereArgs are null, it also resets the CONTACT row in SQLITE_SEQUENCE. The search loop keeps its behaviour. It adds only contacts whose Facebook id is empty, and the limit of 50 is applied before that filter, so a page can hold fewer than 50 rows while more follow. I'm not changing that here. Every caller of deleteContacts needs updating, and so does any other user of the old model accessors. Tests should check three things: json_details survives an insert and read round trip, contacts with a non-empty fbuid are left out of search results, and deleteWhere(null, null) empties the table and resets the sequence.